A comment explaining the auto-play track check misdescribes the condition. It names isPreparing() and calls the case a "preparing" service, while the code tests isStopped(). That misleads anyone reading the logic. The comment should match the condition. A nearby comment also needs its wording smoothed.

In the autoPlayTrack block, the condition is audioService.isStopped() || audioService.isPaused() && !isPlayingPlaylist. The comment above it explains the precedence correctly but spells it as isPreparing() || (isPaused() && !isPlayingPlaylist) and says a preparing service always gets the requested track. The code never asks about preparing. A reader trusting the comment would reason wrongly about when the requested track is applied, for instance while a track is loading. I am keeping the behaviour as it is. I only correct the comment so it names isStopped() and describes a stopped (idle) service.

In the no-pending-track branch, the comment's parenthetical "(with an error toast)" reads awkwardly in the middle of the sentence. I recast it with commas, and the meaning stays the same: dismissing the progress dialog and showing the toast are posted through the handler so they do not happen while the dialog is being prepared. Both edits touch comments only. No logic changes, so no test is needed.